The home screen banner code no longer matches the shared UI modules it depends on. The loading banner still calls an old spinner composable. It still reads the loading title through a getter-style accessor. The banner background is still taken from a colour palette entry. All three have moved or been renamed elsewhere, so the file no longer builds. The banners should build again and look the same: a small loading indicator, the loading-car-data title, and the same rounded background.

Right now the loading banner in `LoadingIndicator` draws `LoadingSpinner` from the `loading` package. It reads its text through `HomeBannerState.LOADING_CAR_DATA.getTitleResId()`. `bannerModifier` paints the rounded 8 dp background with `ColorPalette.BannerBackground`. The loading module now exposes a `LoadingIndicator` composable instead of the spinner. The banner state seems to expose `titleResId` as a property. The banner colour is now a top-level `BannerBackground` in the `theme` package, the same way the info row now uses a top-level `getTitleStyle`. Every one of these old references breaks the build.

The local function is also called `LoadingIndicator`, so calling the loading module's version by its bare name would recurse into itself. I call it as `loading.LoadingIndicator` to make the call unambiguous. An import alias would also work, but it hides where the composable comes from. The old spinner probably sized itself. The new indicator takes a modifier, so I pass `Modifier.size(24.dp)` to keep it small inside the 48 dp banner, and I add the `size` import. Then I drop the `LoadingSpinner` import and import `theme.BannerBackground`. The `ColorPalette` import stays, and I still need to check whether anything else in the file uses it. Padding, height, and shape stay unchanged. A screenshot test should confirm the loading banner still shows the indicator, the two-line ellipsised title, and the same background colour.